The post tests repeat the same setup in each test. Each one signs a user in, creates a second user on the backend and has that user post some text. They also wait with a bare assertTrue(waitFor(...)). When such a wait times out, the failure says nothing about what was being waited for. The collect tests should share the setup with the other post tests, and a timed-out wait should name the thing it was waiting for, so failures are quick to read.

Each test in PostCollectTest, collectAndUncollect and collectDeletedPost, starts the same way. It keeps a local Activity main from signIn(), creates a local BackendServer.Account other with backend.createUser(newMobile(), "secret123"), and gets the rid from postAs(other.token, ...). collectDeletedPost then uses other.token again to delete the post through recordDel. The helper collectToast waits for a toast with assertTrue(waitFor(10000, ...)). If that fails, the report is a bare assertion error with no clue that it was waiting for a toast.

I'm moving the shared setup into PostTestBase as othersPost(text). It fills in the protected fields main and other and returns the rid. The tests then reduce to one call and still reach main and other.token through the fields. That matters most for the delete in collectDeletedPost.

A plain static helper that returned only the rid would not work here. The tests need both the signed-in activity and the other user's token, so fields on the base class are the simplest way to hand both back. Once the local variables go away, the BackendServer import here is unused and gets removed. The toast wait becomes waitUntil("a toast", 10000, ...), which keeps the same 10-second limit but says what was missing.

CommentTest and PostShareTest get the same treatment, assigning to main rather than declaring a local. The existing behaviour stays pinned. The star toggles "已收藏" and "取消收藏", and a deleted post shows "该留言已被删除" and leaves the collection unchanged.